When the device boots, the first message check from the ad server is only scheduled after the regular delay (Constants.c), so a fresh boot shows nothing until that whole period has passed. The user-info alarm already fires right away. Message checking should also run immediately at boot and then keep its usual recurring schedule, whether or not the server returned a valid app id and key.

Today boot asks the server for app info, reads appid and authkey (or falls back to "invalid Id" and "invalid key"), and registers two alarms. The first is MessageReceiver's SetMessageReceiver with the trailing value Constants.c. The second is UserDetailsReceiver's SetUserInfo with 0. That trailing number is probably the delay before the alarm fires, so messages are first fetched only after a full cycle. I could simply change the existing message alarm to 0. But the recurring check probably needs Constants.c to keep its spacing, and shortening it could make the repeats too frequent. So I keep that alarm as it is and register one extra SetMessageReceiver alarm with 0 ahead of it, using the same id and key. Both are scheduled in the same place, so the invalid-marker case gets the immediate alarm too.

This moves the existing entries along. In BootTest, the valid-answer test should now expect three alarms, in this order: the immediate message alarm with "4711 k3y 0", then the periodic one with Constants.c, then SetUserInfo with 0. The invalid-answer test should look for the periodic message alarm and the user-info alarm at indices 1 and 2. The tests pin down the count and the order, so a later reordering is caught. Any other code that reads the boot alarm list by index still needs a check.